The home screen's tab bar is broken in several ways. The home activity and its layout binding disagree on the tab list's name and on how to read the order-taking status from MerchantHeartBeatManager, so the screen doesn't hold together. On start, the tab bar shows only while order taking is on, which is the opposite of the binding's rule that hides it during order taking. The app also sends itself to the background shortly after the home screen opens. Wanted: the tab bar is consistently visible except while taking orders, and the home screen stays in front.

The binding implementation for the home layout works with a view field called recyclerView. It sets its tag to null in the constructor. It gives it a background that is the color_ff171e30 colour when Selected is true and common_white otherwise. It shows or hides it from the order-taking status. HomeActivity, though, already uses binding.tabRcv for setHasFixedSize, the item animator and visibility. The abstract ActivityHomeBinding has to expose a RecyclerView named tabRcv, and the Impl has to reference that same field. I'm renaming the field in the binding and its Impl rather than reverting the activity's usages. tabRcv describes what the view is, and the activity code already agrees on it. The local recyclerViewBackgroundColor can keep its name, since it is private to executeBindings.

The status source also differs. The Impl calls getTakingOrderStatusLiveData() on MerchantHeartBeatManager.INSTANCE, while the activity calls takingOrderStatus() as a function. Both should read it as a property: takingOrderStatus in Kotlin, which Java sees as getTakingOrderStatus(). The manager probably has to expose that LiveData as a property for this to line up, so that needs a look. Each pass still re-registers the LiveData in slot 1, so later changes set bit 0x2 and are picked up as before.

The visibility rule is the real behaviour bug. The binding hides the tab list while the status is true. A null status unboxes to false, so the list shows. HomeActivity's initial assignment is the opposite: it demands tabLayoutVisible and a status of exactly true. So the bar starts hidden in the normal case and then flips once the binding runs. I'll change the activity to tabLayoutVisible && status != true, which treats null like false, the same as the binding. The comment needs to say "unless order taking is on". Separately, the activity posts onBackPressed 200 ms after setup, which pushes the app to the background right after launch. That has to go. selectTab's check that stops order taking when leaving tab 1 only needs the property-style accessor.

The tab item binding also reads MainTabEntity fields directly (extra, textRes, selected, isFirst, hasAnimation, jsonRawRes). It does null checks through util.NullChecks. If the entity is a Kotlin class, those reads have to become getters such as getExtra(), getSelected(), isFirst() and getJsonRawRes(), and the checks have to use kotlin.jvm.internal.Intrinsics. The badge and colour logic itself should stay as it is.

A test should check that with status true the tab list is gone, and with false or null it is visible. It should cover both the activity's initial assignment and the binding update after a status change, for tabLayoutVisible true and false. It should also confirm the activity is still in the foreground a moment after onCreate. For the tab items, check the badge text for extra values of 150, 7, -1 and 0: "99+", "7", empty text, and null.